After the device rotates, the main screen (and the logged-out launcher screen) comes back broken. The system restores its own copies of the tab pages and the sliding menu, and these lack their lists and flags. For example, the official groups grid under 群聊 does not show properly. Screens should rebuild cleanly after a configuration change.

MainActivity and UnloginMainActivity hand savedInstanceState to super.onCreate. On recreation the system then brings back fragments through their empty constructors, without the data our onCreate normally gives them. These restored pages are shown in place of the ones we build. So after a rotation a page like the official groups grid can be present in the view tree but empty or unlaid out. Our code builds the pages and the menu itself anyway, so I pass null to super.onCreate in both activities and let onCreate rebuild everything. That is simpler than making each fragment save and restore its state. The cost is that per-page saved state is lost, which seems acceptable here.

In joinAnOfficialGroupAndChatInIt, I recreate the main controller after login and work with the new instance. I also tighten the assertion so the grid is both shown and has a width above zero, because a restored but unlaid-out grid could still report isShown. The market visitor test gets the same kind of recreate step for the launcher.